The `onItemClick` handler in `PostsDetailCopyMenuListener` takes parameters named `obj` and `i`, so it is hard to tell which argument is the tapped menu item and which is its index. These should be given meaningful names so the copy and favorite menu logic reads clearly, with behavior left exactly as it is.

The listener's `onItemClick` receives an `ActionDialog`, an `Object`, a `View` and an `int`. Today they are called `obj` and `i`. The body branches on the int: at 0 it copies the buffer text, with HTML and BBCode stripped, to the clipboard and shows a toast. At 1 it reads the `ActionMenuItem` at that index from the view's tag list. By its type it then either adds or removes a favorite. The int is clearly the row's position, and the object is probably the tapped item. I'll rename them `position` and `item`, matching the `item`/`position` naming used in the other adapter and callback renames.

This is a pure rename. Every use of `i` becomes `position`, including the `get(i)` lookup on the tag list. I have to catch that one too, or it won't compile. `obj` has no uses, so renaming it touches nothing. No logic, condition or call changes, and no caller needs editing. There's no new behavior to test. A successful build is the check. A quick tap on both menu entries would confirm that copy and favorite still act as before.